The posters-and-ratings list adapter, like several neighbouring classes, calls its helpers through short, meaningless names such as `n_2.s`, `m_2.c0`, `q_2.a`, `e_2.a(...).d(...)` and `l_2`. Nobody can tell what a call does without chasing it down, and the doc comment on the cache-key logic repeats one of these names. I want the adapter to express the same operations through the standard Kotlin library names everywhere, so the code is readable and reviewable. Behaviour must not change: the same prefetch batch, the same per-title rating and the same cache keys.

Today the adapter works, but only through these opaque helpers. In `notifyDataSetChanged` it takes the first 12 items with `m_2.c0` and sizes a list with `m_2.v(source, 10)`. It pairs each item's logo with its key through `q_2.a` and hands the pairs to `PosterLoader.INSTANCE.prefetchPosters`. The rating helper seeds `e_2.a(score)` with the title's hash and draws `d(6.0, 9.5)`. It formats the result as "⭐ %.1f", null-checks it with `z1.k_2.d`, and caches it per title. `buildItemKey` uses `n_2.s(type, "series", true)` to pick "series" or "movie". The click callback is typed as `l_2`. These names carry no meaning, which is the whole problem, so my goal is a mechanical swap to the named stdlib entry points. Each call does the same thing it did before.

The mapping follows from how each helper is used. `c0` is `CollectionsKt.take` and `v` is `CollectionsKt.collectionSizeOrDefault`. `q_2.a` builds a pair, so it becomes `TuplesKt.to`. The seeded generator becomes `RandomKt.Random(score).nextDouble(6.0, 9.5)`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. The case-insensitive comparison becomes `StringsKt.equals` with `ignoreCase` true, and the callback type becomes `Function1`. I could wrap these calls in small private helpers of my own, but that just swaps one layer of indirection for another. The stdlib names are already what a reader expects, and the other classes being cleaned up use the same names, so the style stays consistent. I also update the comment on `buildItemKey` so it names the real comparison.

The edge cases all concern keeping behaviour identical. The rating must stay stable per title: the same hash seeds the generator, so a title should keep its value across cache misses, and values must stay within 6.0 to 9.5. A null or unknown `getType()` should still fall through to the "movie" prefix; the nullable stdlib `equals` probably handles null as not equal, but I want to confirm that. A list shorter than 12 should prefetch just what it has.

Changing the constructor parameter to `Function1` means every caller that builds this adapter has to pass a `Function1`. Those call sites need a look. The project also needs the Kotlin stdlib on its compile classpath, which probably needs a check too. Tests should pin down several things. The prefetch batch should be capped at 12 and keep list order. Each pair should be the logo plus the key from `PosterLoader.buildCacheKey`. "series" in any letter case should produce the series prefix, and anything else the movie prefix. Repeated calls for the same title should return the same formatted rating inside the expected range.